The app has no way to reach the player's limits and locks. After sign-in, a player who has not yet set a cross-operator limit is simply returned to where he was. The limits overview and its editors cannot be opened at all. What is wanted is three things. When the login reports that this limit is missing, the player should land on its editor. From the limits overview he should reach the session limits' editor and the cross-operator limit's editor. Both editors should refuse or save values as the server allows. Without this, a player cannot set or change the limits the platform requires.

Today the login route's screen calls its onDone with no argument as soon as the view model's data stops being a LoginFormState. MainActivity reacts by popping back. That throws away what the data was. A signed-in state and a "cross-operator limit not set" state look the same to the navigation. The existing test in this file, theLoginLinksFormSignsThePlayerIn, only checks that the password field is gone and the session is successful after the correct password. It says nothing about where the player ends up.

The needed part is the missing signal. The view model already tells the two outcomes apart through the state it emits; the screen just doesn't pass it on. I'll change onDone to take the data. MainActivity pops the login and navigates to ComplianceLimitRoute when that data is LimitNotSetState. I considered letting LoginFormScreen decide on its own, with a separate callback for the limit case. Handing the state to the host keeps the screen ignorant of routes, and it matches how the other screens leave through a single callback.

The limits themselves need routes too. LimitsLocksRoute gets the overview, UserLimitsEditorRoute carries a limit type to the user-limits editor, and ComplianceLimitEditorRoute opens the cross-operator editor. That last one reuses the same ComplianceLimitScreen as the post-login route. Each editor pops back when done. The overview reloads its repository in a LaunchedEffect, because the view model loads only once when it is made. Without the reload, a limit saved in an editor wouldn't show on return.

For the test, the login test should now wait for "platform_fe_crossOperatorLimit_subtitle" after the right password. It should also assert that the password field is gone, so the test pins both leaving the form and arriving at the limit editor. The held account presumably has no cross-operator limit yet. That is what makes the subtitle the right target, and it is worth checking against the fake backend's fixture.

A new test, theLimitsOverviewLeadsToTheEditorsThatSetTheLimits, signs in lena.neu directly through LoginRepository and navigates to LimitsLocksRoute. It opens SESSION and types into the third field, the daily one. It enters 30 hours first and expects "limitLowerThanDay_sessionLimit". Then it enters 1 and, after returning, expects "CALENDAR_DAY: 1" on the overview.

The awkward edge is the save. It runs in the editor's scope, so clicking back too early could cancel it, or return before the server holds the value. The test therefore polls LimitsRepository.fetchLimits for a SESSION limit on CALENDAR_DAY with value 1, or stops after ten seconds, before clicking back. Waits also exclude "platform_fe_common_pleaseWait", so fields aren't filled while the editor is still loading. Finally the test opens the cross-operator limit from the overview by its label, sets 300, saves, and checks that the overview shows a CALENDAR_MONTH entry with 300. It uses a regex because the overview prints either the plain amount or a linked one after an arrow.